Collection-phase trace messages are filtered by the wrong trace level. When callers use the facility name "COLLECT", the messages fall through to the "other" trace level instead of the collection trace level. As a result, the collection trace setting does not actually govern collection tracing.

Today printTrace chooses the allowed level by matching the facility name case-insensitively. "SCAN" maps to the scan trace level, "INVENTORY" to the inventory level, and "COLLECTION" to Global.getCollectiontraceLevel(). Any other name maps to the other trace level. The callers that trace collection work probably pass "COLLECT", so they never match "COLLECTION" and end up filtered by getOthertraceLevel(). The fix is to make "COLLECT" the name that maps to the collection level. I also need to update the Javadoc so the documented facility names match what the code accepts.

I could match both spellings, but one canonical name keeps the facility vocabulary consistent. Before settling on that, I still need to check whether anything passes "COLLECTION", because such a caller would drop to the other level after the change. Other callers may be changed alongside this one. A test should set distinct collection and other trace levels and confirm that "COLLECT" (in any case) is gated by the collection level, while unknown names still use the other level.